The gift-quantity input dialog crashes when the user types or pastes a number too long to fit in an Int, for example a long run of digits. It should tolerate such input without crashing. An oversized value should be treated the way an empty field is treated for the "previous value" bookkeeping, so that the normal validation can still run.

The TextWatcher in MBInputGiftNumberDialogHelper calls s.toString().toInt() in beforeTextChanged to record temp. It calls it again in afterTextChanged, in the early-return check that skips re-entrant calls after setText. Any digit string that overflows Int throws NumberFormatException there and the dialog crashes. Empty text is already guarded with TextUtils.isEmpty, but length is not. I'll switch these parses to toIntOrNull. In beforeTextChanged, a null result falls back to -1, the same sentinel used for empty, and I'll update the comment on temp to say so. In the early-return condition, comparing a nullable Int works directly. A null result counts as "not 0", so for oversized text the condition reduces to temp == null, which is always false, and the code falls through to the later handling. Any remaining parsing further down in afterTextChanged still needs a look to confirm it copes with overflow too.

A test should type or paste a digit string longer than Int can hold and check that nothing throws. It should also check that "0", "05" and "00" keep being handled as before.